A binary resource definition, such as an image descriptor, never gives up its bytes. Its binary URL is parsed from the model, but getData returns nothing unless something else has already filled the data in. So a browser session that asks for a release's image gets nothing back. It should work both for a file packed in the release next to its definition and for one named by an absolute URL. The bytes should be read when first asked for and then kept. They should carry a content type, a modification time and the descriptor's secure setting. A resource that cannot be read should be logged and come back empty.

Today getData just returns the data field. Nothing in this class ever sets it from binaryURL, so a descriptor that only names a URL yields null. I want a lazy read: on the first call, if data is null and binaryURL has a value, read the bytes, build a DataHolder and keep it in data. That gives one successful read per descriptor. A failed read leaves data null, so a later call tries again.

The value can be two kinds of thing. It can be an absolute URL (the test uses a temp file URI), or a name inside the release, like "img/logo.gif" sitting beside Vr/Res/Logo.xml. Rather than guess the kind from the string, I let new URL decide. It throws MalformedURLException for a value without a protocol, and that case becomes the release path. A leading "/" counts from the root of the release. Anything else is resolved against the folder of the definition's repository address, which I get from Locator and IncrementalLoader. The bytes then come from BusinessProcess.getFile, which is package-private today and has to become public. A URL that exists but cannot be opened raises an IOException, which I log and return null. A release name that getFile cannot find returns null bytes, which I log separately. For the time I use the connection's last-modified value when it is positive, else the current time. The content type is the extension of the last path segment, and the holder takes the descriptor's secure flag.

One case still needs a check: a value with no dot gives the whole name as the extension. The servlet test should fetch both an image that sits beside its definition in the jar and one at a file URL. It should pin the bytes and the content type over a browser session.